The album viewer's helpers for paging (loading more photos near either end of the pager and appending them) are out of step with AlbumActivity. They use a different photo type, and adapter and loader calls that don't match it. The album screen should build, and paging should work on the activity's EmptyEntity items.

AlbumActivity keeps its photos as EmptyEntity in both `items` and the inner PhotoPagerAdapter's `items` list. `updateCloseButton` is private. It sets the close button INVISIBLE when `albumLoader.getItemCategory(position)` is 2, so the menu keeps its spacing. The same-package helpers AlbumAddPhotosTask and AlbumPageChangeListener have to reach into the activity. The add task still uses JyPhoto and an `addItems` call on the adapter. The listener calls `loadPrevious`/`loadNext` on the loader. They need to use EmptyEntity, append to `pagerAdapter.items` and call `notifyDataSetChanged`, and call `loadOlder`/`loadNewer`.

On the activity side, I am making `updateCloseButton` package-private, not public, so the helpers can probably call it without widening the API. I am also giving PhotoPagerAdapter an explicit `activity` field, so code that holds the adapter can reach the outer AlbumActivity. Tests should check three things. Adding photos must grow both lists and refresh the pager. Selecting index 2 or lower, or one of the last two indices, must trigger the matching load; with 4 or fewer items, both loads can fire. The close button must stay INVISIBLE for category 2.